When the sensor setup screen is closed, its socket connection and background reader keep running. Once the reader stops, later sends never reconnect or start a new reader. Leaving the screen should release the connection, and a send after the reader ends should connect again and resume reading replies.

Right now `sendRunnable` connects only when `isConn` is false. On the first successful connect it starts `readRunnable` and sends `sendBuffer`. Nothing ever sets `isConn` back to false. When the reader loop exits, the flag still claims a live connection, so later sends reuse a socket that nobody is reading from. The activity also has no teardown, so the socket stays open after the screen goes away. I will set `isConn = false` when the reader loop ends. I will also set `isRead = true` just before starting each reader thread, because that loop probably depends on `isRead`, and a stale false value would make a new reader quit at once.

For teardown I add `onDestroy`. It calls `CloseSocket` only if connected, then clears both flags so the reader winds down. I make `run` synchronized so two queued sends cannot both see `isConn` false and open two connections with two readers. A test should check three things: destroying the activity closes the socket, a send after the reader finishes reconnects and starts a fresh reader, and concurrent sends result in a single connect.